When the app connects, only one stored error report is uploaded per flush. The rest wait for a later connect or a server URL change. All stored reports should go out one after another in one flush, each dropped once sent. A report the server refuses should stop the flush and stay stored.

Today `LogHolder` is the retry handler that `ErrorLogManager` wraps around the flush with `FlowableRetryWhen`. Its `apply` maps every error straight back to `Flowable.error`, so nothing is retried. A successful upload just completes, and nothing starts the next one. I will make `LogHolder` a `BooleanSupplier` whose `getAsBoolean` returns `!manager.canUpload()`, and swap in `FlowableRepeatUntil`. Completion then resubscribes until no upload is left. Errors still pass through repeat-until, so a refused report still ends the flush, `onErrorComplete` swallows it, and the report stays stored.

One catch is timing. `UploadStartHandler` runs in `doFinally` in `EventSubmitter`. That probably fires only after the downstream `onComplete`, which is exactly when repeat-until asks `canUpload()`. At that point `paused` is likely still TRUE, so the loop would stop after one upload. Moving the handler to `doOnTerminate` should clear the state before the check.

The test should store two JSON reports plus one plain-text report. It should check that the two JSON reports arrive in stored order, with the first one's event count. It should also check that both are dropped and that only the plain-text key remains in `ErrorLogKeys`.